The FullScreenImageActivity download test only checks that the queued request's destination string ends with the Downloads directory plus "img/30x20.png". That passes for any path with the right suffix. It should confirm the image goes to the real public Downloads folder, which is the location users expect.

Right now the test turns shadowOf(request).getDestination() into a string with String.valueOf and checks it with endsWith on Environment.DIRECTORY_DOWNLOADS + "/img/30x20.png". A suffix match accepts any parent directory, so a request aimed at some other root would still pass. It also relies on the string form of the Uri. I want to pin the exact location. So I take the destination Uri's path, wrap it in a File, and assertEquals it against a File built from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) with child "img/30x20.png".

Comparing File objects, not raw strings, keeps the check tied to the path and not to the Uri's text. getPath() keeps the subfolder "img" from the URL in the name. The test probably needs a File import. The rest of the test is unchanged: the URI check and the broadcast loop over queued + 1, queued, queued.